The POST download endpoint has its own copy of the file-streaming logic instead of reusing the regular download handler. The two paths can drift apart. A download should behave the same, with the same headers and content, whichever request method the client uses.

Right now downloadFilePost does all the work itself. It asks cloudDriveService.getDownloadFile for the CloudDriveFiles record and sets the content type from getContentType().getFileMimeType(). It sets an attachment Content-Disposition with the quoted file name, then opens a FileInputStream on getSystemPath and copies it to the servlet output stream one byte at a time before closing the stream. The controller already has a downloadFile(request, response, fileId) method, probably the mapping for the other request method. Keeping two copies means any fix to headers or streaming has to be made twice.

Since downloadFile takes exactly the same arguments, the simplest fix is to have the POST handler call it directly. Extracting a new shared helper would add little. I still need to confirm that downloadFile does everything the POST body does today, especially the Content-Disposition header. I also need to check whether the FileInputStream and ServletOutputStream imports are still used elsewhere in the class. A test should check that POST and the other download route return the same content type, disposition header and file bytes for a given fileId.